The bitmap-to-bytes transcoder and its siblings refer to Glide types through short, unclear names like x, h_2, p2.b_2 and a bare e() call. This makes the code hard to read and check. They should use Glide's real public types and methods, with behaviour unchanged.

Right now BitmapBytesTranscoder.transcode takes an x<Bitmap> and an h_2 options. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, calls e() on the input, and wraps the bytes in a p2.b_2. From how they are used, these are probably Glide's Resource, Options, recycle() and BytesResource. I'll switch to those names so a reader can tell that e() releases the input. That release must stay after compress, and the existing comment explains why. This is not a local edit: the ResourceTranscoder interface signature has to change to Resource/Options in the same step, or every implementer breaks. DrawableBytesTranscoder needs the same rename, with BitmapPool, BitmapResource.obtain and GifDrawable, and so does the gif transcoder.

A Robolectric test should pin the behaviour. A plain 2×2 bitmap should come out as bytes starting with the JPEG marker 0xFF 0xD8, and the source bitmap should end up recycled. The drawable dispatcher should route BitmapDrawable and GifDrawable to the right transcoder and return null for anything else, such as a ColorDrawable.